In the record list, a row whose record has no avatar or no abstract still shows the picture or text from whatever record last used that recycled row. Rows should instead show the default logo and empty text, so users never see another record's content.

Today getView in MyRecordAdapter only touches holder.ivImage when getAvatar() is non-null, and only touches holder.tvContent when getAbstrt() is non-null. Because rows are recycled through the holder, a missing value means the row's previous image or text stays visible. A pending ImageLoader task started for the old record may also still finish and paint its image into the view. The existing comment even describes this behaviour for null avatars and abstracts.

I am adding else branches. For a null avatar I call cancelDisplayTask on holder.ivImage first so no late load overwrites it, then set R.drawable.default_logo. For a null abstract I set the text to an empty string. Just setting the drawable would not be enough, because an unfinished load could replace it afterwards. The null-model case I leave as it is, and I narrow the comment to cover only that. A test should recycle a row from a record with an avatar and abstract into one with neither, and check that it shows the default logo and blank text.